The settings screens guard their preference-icon calls with a bare API level number, 11, in several places. That literal says nothing about which Android release it means, so readers have to look it up, and it invites mistakes if the checks are copied or changed. The checks should name the platform release they depend on, with no change to how the screens behave on any device.

In ChromecastSettings, three preferences get an icon only when Build.VERSION.SDK_INT >= 11: the enabled toggle, the screen-size list and the high-frame-rate toggle. The same pattern appears in GooglePlayServicesSettings, where a comment already explains that preference icons need API 11. The number is correct, but it is unlabeled. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That is the framework's own constant for API level 11, so each comparison keeps exactly the same bound. The >= stays as it is, so devices below Honeycomb still show no icons and newer ones still show them.

I considered pulling the check into a shared helper, since the two activities repeat it. That would be a larger refactor than this readability fix needs, and using the platform constant directly stays consistent with how Android code usually expresses these checks. Both settings activities should change together so the style matches. No behavior changes, so there is little for a test to pin down. At most, a check could confirm that icons still appear on API 11 and above and stay absent below it.